The add-doctors adapter has some clutter that makes it harder to read. In the doctor rows it keeps re-casting the list item to `OurDoctor` even though the doctor is already held in a local. In the office "select all" handler, the text of the select-all label is read and then never used. Separately, `OurOffice` and `OurDoctor` return the bare numbers 0 and 1 as their item types. If those numbers drift from what the adapter registers, rows could be bound with the wrong layout. I want this tidied with no visible change to the list's behaviour.

In the level-1 branch of `convert`, the adapter already has a typed `doctor` for the current item. Even so, the checkbox state, the Glide avatar URL and the `isExist()` check that picks the gray or blue checkbox drawable each cast `item` to `OurDoctor` again. These are the same object, so switching those three uses to `doctor` changes nothing at runtime and removes noise. In the select-all click handler, a `String text` is taken from `tv_select_all` and then ignored. The toggle is driven entirely by `isAllSelect`. With that read gone, `TextView` is no longer referenced anywhere, so its import goes too. I need to confirm nothing else in the file still needs it.

The more meaningful part is the entities. `OurOffice.getItemType()` returns 0 and `OurDoctor.getItemType()` returns 1. The adapter branches on item type to pick layouts and binding logic, so these literals are a silent contract. I'll have both entities return the adapter's `TYPE_LEVEL_0` and `TYPE_LEVEL_1` instead. I considered keeping the literals or defining the constants on the entities. Pointing at the adapter keeps one source of truth where the layouts are registered. The cost is that the entity package now imports from the adapter package. That is acceptable here, but I should check it creates no awkward import cycle. I also need to make sure those constants still equal 0 and 1, so saved or serialized state isn't disturbed.

A test, or a manual check, should cover four things. Offices and doctors still render with their own layouts. Each doctor's checkbox reflects `isShowDel()`. Avatars load from `BASE_URL` plus `getDocpic()`. Existing doctors still get the gray drawable and others the blue one. Tapping select-all should still flip every non-existing doctor in that office and leave existing ones alone.